Every JavaScriptFuture creates a hidden WebView on the main thread to run a script and never releases it. After a result, an error, or a timeout, that WebView and its renderer resources stay alive, so repeated calls leak memory and keep dead pages running. Each future should tear down its WebView once it finishes, whatever the outcome.

Right now the runnable posted to the main thread builds a WebView from the context, turns on JavaScript, sets the encoding and loads the page. Nothing keeps a reference to that view, so nothing can ever call destroy() on it. The future finishes in three ways: the result setter counts down resultLatch, setException counts down resultLatch, or the timed get() gives up when resultLatch.await returns false. In all three the view stays alive. I'll store the view in a volatile field right after creating it. A small helper then posts to the main looper, swaps the field to null and calls destroy() if the view is non-null. Reading and clearing the field happens on the main thread, so repeated calls, such as a timeout followed by a late result, destroy it only once. Posting is needed because WebView calls must run on the main thread, and get() or the JS bridge callbacks probably don't.

One edge case: if the timeout hits before the creation runnable has run, the field is still null. The view gets created later and isn't destroyed unless a result or error arrives afterwards. That still needs a look. A test should check that destroy happens after a result, after an error, and after a timeout, and that it happens only once.